The parcelable that AppSetIdRequest writes to the app set service has the opaque class name h.c.b.a.b.c. Readers of the request code and its test cannot tell what that type carries. It should have a descriptive name, with no change to how the request is built or sent.

Right now AppSetIdRequest builds its request as a new h.c.b.a.b.c(null, null). It writes the service token, then that object, then an AppSetIdTaskCallback into a Parcel, in the order the service expects. The bare name c hides what the object is. Next to the descriptive names around it (AppSetIdClient, AppSetIdServiceProxy, AppSetIdTaskCallback) it is the one unclear piece. Renaming the class to AppSetIdRequestParcel in the same package makes its role obvious. This is a straight rename: the constructor arguments stay null, null, and the write order and its comment stay as they are.

Every reference has to move along with the class. The test's onTransact reads the request back with AppSetParcels.readParcelable(data, ...CREATOR), so it must point at AppSetIdRequestParcel.CREATOR. Any other users of c probably need the same update, and I should search for them. The existing test already pins the behaviour down: it enforces the IAppSetService interface token, reads the request through h.c.b.a.b.c.CREATOR, and answers on the callback with Status(0, null).